The voice player misbehaves when it is restarted or hits errors. Calling start() while a previous playback is still running lets the old worker end the new run, releasing its player and resetting its state. A stop() can be overwritten by the worker moving on to the next step, so playback continues anyway. An interrupted download leaves a partial file that later counts as cached. A caller's own local file is deleted when it fails to load. A failed stop can leak the media player. Restarts, stops and failures should leave the player consistent.

Today mRunnable loops while `running` is true and acts on `status`. When status reaches STATUS_STOP it sends callback code 2 and sets `running` to false. After the loop it calls release() and resetAll() without checking anything. start() calls resetAll(), sets `running` to true and puts a new Thread on `thread`. The flag, the status and the thread field are plain fields shared by every worker ever started on the instance. If start() runs while an old worker is still in its loop, both threads read the same `running` and `status`. Whichever finishes first turns `running` off, which also ends the other one, and then releases the player and resets fields the new run depends on.

I want each worker to know whether it still owns the instance. The `thread` field already records the current worker, so I make it volatile and have the loop continue only while `running` is true and `thread == Thread.currentThread()`. A stale worker then simply drops out. The end-of-loop release() and resetAll(), and the `running = false` in the STOP branch, go under mLock and run only if the worker still owns the instance. start() takes the same lock, so a handover cannot land between that check and the teardown. An interrupt-based cancel would be an alternative, but it would not stop the old thread's tail from calling release(). The ownership check covers both. `running` and `status` become volatile because they are read across threads.

The second race is on status itself. stop() and the completion listener set it, and so does the loop through switchStatus. A STOP from stop() can be overwritten, for instance when downFile finishes and switches to STATUS_INIT. So switchStatus takes mLock and refuses to leave STATUS_STOP: once stopped, the status stays stopped until the next start(). Because the runnable's own first step is switchStatus(STATUS_DOWNLOAD), start() now has to set status to STATUS_DOWNLOAD directly, probably because resetAll() does not guarantee a status that switchStatus would change.

Then there are the file edge cases. In downFile the streams close only on the happy path, so a read error leaves them open and a partial file on disk. That file would be reused as a cached download next time. I move the closes into a finally and, in the outer catch, delete localPath when the source is a URL. The prepare-failure path currently deletes localPath unconditionally, which removes a caller's own file when they passed a local path. I limit that delete to URL sources. The play-start failure path gets the same URL-only delete so a broken download is fetched again. In release(), mediaPlayer.stop() can throw when the player never started, which currently skips reset() and release(). Those move into a finally.

The recorder class has the same stale-loop pattern, and I give it the same ownership treatment so that behaviour matches across the two classes.

Tests should serve sound over a local HTTP server and record callbacks with the worker threads, joining the workers afterwards. They should pin down several things. A start() during playback leads to one clean run, and the old worker does not release the new player. A stop() during download is honoured, with callback 2 and no playback. A download cut off midway leaves no file behind. A local file that fails to load is still on disk afterwards.